On the home screen, after the banner carousel scrolls off-screen and comes back, it no longer reacts to page swipes. Whatever depends on page changes just stops. The banner should keep responding to page changes every time it is reattached, not only after a fresh bind.

In HomeAdapter's detach path for the banner holder, I remove the accessibility listener and then call clearOnPageChangeListeners on bannerPager. According to the existing comment, bind only adds pagerListener back when it creates a new pager adapter. So a holder that is detached and reattached without a full rebind comes back with no page listener. The attach path only re-registers the accessibility state listener. That mismatch between attach and detach is the cause.

I will make attach mirror detach. After the accessibility registration, attach will clear the pager's page change listeners and then add pagerListener. Clearing first keeps the listener from being registered twice when bind has just added it before attach runs. I'll check that clearing here doesn't drop some other listener bind relies on. I'll also update the detach comment to say attach restores the listener. A test should detach and reattach the banner holder without rebinding, then confirm a page change reaches pagerListener exactly once.